The NoticeDialog constructor builds its rows through a mutable id counter with post-increments and stores the confirm label in a temporary before the button even exists. That makes a simple setup hard to read. The ids and button text must stay exactly as they are today.

Right now the constructor declares a local id set to 1. It passes id++ to two O000000o calls, so the rows get 1 and then 2. It also transforms the confirm string into confirmText just before the Button is created, and the string is only used later in setText. Neither local does any real work. The counter hides which id each row gets, and the early temporary splits the button setup. I'll pass the literals 1 and 2 directly, call NativeStrings.transform inline inside button.setText, and trim the comment to match.

Behaviour must not change. The ids stay 1 and 2 in the same order. The transform runs once with the same argument, only later in the constructor. That probably doesn't matter, but I still need to check that transform has no order-dependent side effects. A test should check that the two rows carry ids 1 and 2 and that the button text is unchanged.